The GIF encoder is imported under several different short package names across the codebase, such as `encoder`, `gif` and `q3`, so different classes reach it by different paths. The LCD clock add/remove calls in WifiChannelLcdModel also take a raw, untyped callback, even though their doc comments say the result is a boolean. Every user should go through the single project-owned GifEncoder, and the clock callbacks should state that they deliver a Boolean.

At present, WifiChannelLcdModel imports GifEncoder from `encoder`, and other classes import it from `gif` or `q3`. I am moving all of them to `com.dormetec.Dormetec.utils.photoPixel.gif.GifEncoder` so there is one encoder and one import path. Classes that are not part of this set, and the encoder's API at the new location, still need a look. Any other `GifEncoder` import left on an old package will either stop compiling or quietly keep using a second copy. I need to check that the methods this class calls exist with the same signatures.

`removeMy5LcdClock` and `addMy5LcdClock` take a raw `Consumer` as `result`. Inside, the code subscribes to the Rx chain with a raw `Consumer` as well, so the name is ambiguous, and raw types lose the Boolean that the docs promise. I am typing the parameter as `java.util.function.Consumer<Boolean>` and fully qualifying it so it does not clash with the Rx `Consumer` the body depends on. I am not renaming the Rx import, because that would touch every subscribe call. The bodies probably call `accept`. The Java interface's `accept` does not throw a checked exception, so any wrapping around those calls needs checking. The null check on `result` must stay. Callers pass lambdas and need to compile against the new type. A test should confirm that add and remove deliver true on success, and false on a failing code or a network error.